Three bugs affect the contact/function keys in this adapter. Long-pressing a contact key opens the detail screen, but an ordinary click then fires as well. When a contact has a single stored number, the call goes to the wrong number. Plain function keys can keep a stale long-press action from a recycled view. Each press should trigger only its intended action and dial the correct number.

The long-click listener on a contact key starts the detail activity and then returns false from setOnLongClickListener. That tells the view system the gesture was not consumed, so the click listener runs after it and places a call or shows a selector. Returning true marks the long press as handled. In the click path, the case with exactly one entry in `number` calls defaultCallNoExcept with `phone` and a hard-coded true. This ignores the single number that was actually resolved. I should pass `number[0]`. The flag should be `number[0] == phone` rather than always true, so the call helper knows whether the number matches the primary phone. The zero and many cases stay as they are.

The third problem comes from ViewHolders being recycled. A holder that once showed a contact key keeps its long-click listener when it is rebound as a non-quick-dial function key. That branch only resets the touch and click listeners. I'll clear the long-click listener with null there. Tests should check three things: a long press does not also produce a call; a contact with one number dials that number; a recycled function key ignores long presses.